The More page, including its TV-provider and live "Now" actions, is still wired to the old Authentication.Manager from the milano auth package. The rest of the app uses the starlord AuthenticationManager. The More presenter should use that same manager so the signed-in state there matches the rest of the app.

Right now the component's initialize() builds provideMorePresenterProvider from provideAuthenticationManagerProvider2. The generated factory, MorePageModule, MorePagePresenter and LinkingPresenter all expect Authentication.Manager, and LinkingPresenter reads its isAuthenticated property. I'm moving every one of those types to the starlord AuthenticationManager. isAuthenticated becomes a function call there, so onTVProviderPressed and onNowPressed call isAuthenticated(). The component then has to pass provideAuthenticationManagerProvider, which is probably the provider typed for the new manager. If it kept passing the second provider, the factory's create() signature would no longer type-check. The null-handling stays the same. A null manager still leaves the TV-provider press doing nothing. Only a strict true takes the signed-in live path.

I still need to check that provideAuthenticationManagerProvider is in scope for this subcomponent and really provides the starlord type. I also need to look at whether any other user of LinkingPresenter still passes the old manager. Tests should cover both branches of onNowPressed, the true case and the false/null case, plus the TV-provider press for authenticated, unauthenticated and null managers.